The paywall's plan buttons (the horizontal and vertical variants) share a base class that only drives the selection animation. It shows nothing itself, so neither the plan's period header nor a loading state is handled in one place. Each button should start in a loading look, show its plan's period once data arrives, and swap the spinner for the real content when loading ends. That way both variants behave the same while prices load.

Today `PlanButton` is a bare `ConstraintLayout` that forwards animation frames to `onAnimationFrame` and has no views of its own. The price panel used a separate `PlanButtonView` with its own `setData(PlanUiState)`. That is going away: `PlansController` will hold a `PlansView` whose buttons are the real `PlanButtonVertical`/`PlanButtonHorizontal`, so those buttons need to accept plan data themselves. The period text and the loading swap are the same for both variants, so they belong in the base. I'll declare abstract `period`, `progress` and `primaryView` that each subclass maps to its binding. I'll add an open `setData(PlanUiModel)` that writes `headerText` and toggles visibility from `isLoading`, so subclasses can override it for their price fields.

I hide `primaryView` with `isInvisible` rather than `isVisible`, so it keeps its space and the button doesn't resize when loading ends. The progress view can simply go `isVisible`. The subclasses' views come from a binding created after the base constructor runs. The base therefore can't touch them in its own `init`, so I'll expose a protected `setupViews()` for subclasses to call after inflating. It sets the loading look and `isClickable`. Both subclasses must be updated to call it and to supply the three views. A test should check that a fresh button shows progress with the primary view invisible, and that `setData` with `isLoading` false reverses that and sets the period text.